This file takes LogEventDropped from the store package. The metrics-store interface now expects LogEventDropped.Reason from the datatransport firebase transport package. Both must name one type, or drop reasons passed between them won't compile. Code here also needs easy access to WebActivity's camera temp file.

Right now the Kotlin file imports store.LogEventDropped. The store class and the w1.c_2 metrics interface now refer to com.google.android.datatransport.runtime.firebase.transport.LogEventDropped. That interface gains c(count, reason, logSource). If this file kept the store import, any Reason value it names would be a different type from what c_2.c expects. So I switch the import to the datatransport package instead of adding a conversion between two enums. Nothing else in the file should need to change, since the simple name LogEventDropped stays the same. I still need to check whether any other caller still uses the store type.

WebActivity exposes its camera file only through getTempFile(). Following the existing private extension pattern, such as AccountsFragment.filePathCallback, I add a private read-only tempFile property that calls it. It stays private so it doesn't leak. A test should check that tempFile returns the same File as getTempFile(), and that Reason values pass through to c_2.c unchanged.